The network interceptors and callbacks refer to the HTTP client and Retrofit types through unclear short names such as `z`, `e0`, `g0` and methods `a`/`b`. They should use the libraries' named public API, so the code is readable and builds against the declared dependencies.

Right now `ResponseCodeInterceptor` implements `m.z`. Its only method, `a(z.a chain)`, reads the request with `chain.b()` and forwards it with `chain.a(request)`. It then checks `response.e() == 401` in an empty branch and returns the response. The class comment says it forwards each request as is and returns the response unchanged, including 401s. I want exactly that behaviour, written against okhttp3. So it becomes `Interceptor` with `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed(request)` and `response.code()`. A thin wrapper over the short names would only hide the problem, so I'm not doing that.

`intercept` has to declare `throws IOException` because `proceed` can throw it. The constructor still takes an `AppContextHolder` and ignores it. The same renaming has to happen in `LoggingInterceptor`, `ApiFactory` and `NetworkCallback`, including their Timber, Retrofit and Gson references. Other callers probably need a look too. A test should show that a 401 response comes back unchanged, and that the request reaches the chain unmodified.